In the drinks shopping screen, picking another category and then reopening 精品酒水 from home can show the wrong list: the first category (罐装啤酒) loads, but items from the category picked earlier, such as 可乐, can show up too. Reopening the screen should show only its first category's items, whatever was picked before, so users are not shown the wrong drinks.

Right now, the "initfoodView" branch of ClassAsyncTask.doInBackground writes the fetched list straight into the activity's mShoppingList on the background thread. It even creates a throwaway ArrayList first. onPostExecute then sends that same field as msg.obj with what=5 through the static mHandler. Because the field is shared, a request that finishes late, such as one for a category picked on an earlier instance of the screen, can overwrite mShoppingList. It can also be the list handed on for a different request. A new task can also replace the field while the UI is still reading it. That probably explains how 可乐 shows up after reopening.

My fix is to keep the result with the task that fetched it. I will add a private foods field on ClassAsyncTask, fill it in doInBackground, and send it as msg.obj. Then each message carries only its own request's data, and the background thread no longer touches activity state. Adding locking around mShoppingList would be heavier and would still let stale results win. I still need to check that the what=5 handler reads msg.obj and not mShoppingList. A test should pick the second category, reopen drinks, and confirm that 罐装啤酒 appears and 可乐 does not.